Preference lookups across the SDK go through PreferenceUtils.getString2, while writes go through PreferenceUtils.putString. Having two differently named string accessors for the same stored keys is confusing and invites mismatched read/write paths. The saved user uid, notify URL, gift caches and notice settings should all be read through the same plain getString accessor, so every screen reads values the same way.

In CoinRechargePresenter the uid is read with PreferenceUtils.getString2(activity, "key_user_uid") in three places: hasEnoughBalance, the onSuccess callback, and handleUserInfo. Each result is passed to UserInfoDao.queryByShortUid. Elsewhere the same keys are written with PreferenceUtils.putString, for example "key_check_notice_no_show" and the uid + "wash" cache. That leaves a getString2/putString pair with no obvious reason for the "2". I want every caller on getString. I won't add a wrapper or leave getString2 as an alias, because that keeps two names for one operation. The same swap goes into MsgPushService, LeWanChatDialog, GiftAllTypeListFragment, GiftListAdapter, PayCenterActivity, NoticeAfterLoginDialog and GiftMyWashFragment. It also covers the other keys: "key_notifi_url", "key_gift_alltype_content" and the per-user wash cache.

The risky part is whether getString behaves exactly like getString2. It must read the same preferences file and give the same default for a missing key. If the default were null instead of an empty string, new StringBuffer(...) in recordNoShowUser would throw. The uid + "wash" key would also change. I still need to check this in PreferenceUtils before switching. A test should store a uid with putString and read it back with getString. It should also check the result for a missing key, and that queryByShortUid still finds the stored user.